Several of the Robolectric job test classes each carry their own copy of the same two chores. Each marks every external files directory as mounted in its setUp, and each signs a user in by building a SessionRequest and running CreateSessionTask until it reports. The copies have drifted in small ways: some assert the error is null, one returns the outcome, one hard-codes its user. I want these chores to live once, next to the stub server setup the tests already share, so every test class mounts storage and signs in the same way and a fix lands in one place.

Today AccountJobsTest's setUp points the app at the stub server and then loops over getExternalFilesDirs(null), calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED for each directory, because Robolectric knows no state for external storage. The class also has a private signIn helper. It fills a SessionRequest, runs CreateSessionTask against a fresh Outcome<Session>, asserts that await() returned true, and hands back the outcome. CatalogJobsTest has its own mount loop. Its static signIn runs the same steps and also asserts that the error is null. DownloadJobsTest's setUp has the mount loop squeezed onto one line, plus a signIn() that always uses tom's credentials.

Nothing is broken. The need is duplication. The test classes already share TestHost, which starts the stub server and writes api_host into the preferences, and these two chores belong to the same "make the device ready for a job" story. So I'll give TestHost a mountStorage() method holding the loop as it is now. I'll also give it a signIn(email, password) that returns Outcome<Session> after asserting await() is true. TestHost's class comment should grow to mention mounted storage and signing in.

The shared signIn could assert a null error itself, the way two of the copies do. I'm not doing that. AccountJobsTest reads both sides of the outcome: it takes .result for the avatar test, and after changing a password it signs in again and asserts on .error. A sign-in that must fail, such as the old password after a change, would need the raw outcome. Returning the Outcome and letting callers assert assertNull(...error) where they expect success keeps the helper honest for both cases. The await() assertion still belongs inside, because a task that never reports is always a test failure. That means TestHost imports org.junit.Assert.assertTrue, which is fine for a test-only class.

In AccountJobsTest, signOut, drawerAccountAndName, changePassword and avatar switch to TestHost.signIn. The private helper goes, and so do the now-unused imports: Environment, SessionRequest, CreateSessionTask, Outcome and ShadowEnvironment. RuntimeEnvironment stays because avatar still uses it for MediaManager. File also stays, since avatar uses it. I still need to check whether other uses of assertTrue keep that import alive. CatalogJobsTest keeps a tiny static signIn that wraps TestHost.signIn and asserts a null error, so its many callers stay put. DownloadJobsTest calls TestHost.signIn for tom directly in setUp. Its comment about a fresh process having no map library stays next to destroySKMaps. The other job test classes with the same copies need the same treatment, and I'll look at each one's imports afterwards.

One edge case: mountStorage reads getExternalFilesDirs from RuntimeEnvironment.getApplication() rather than from a local field. DownloadJobsTest's app field is that same application, so behaviour is unchanged. Ordering also matters. Sign-in has to follow pointAppAtServer, or CreateSessionTask would talk to the wrong host, and setUp keeps that order.

No new test is needed. This is a refactor of test support, and the existing job tests pin it down. signOut and drawerAccountAndName still need a working session for tom. changePassword still expects the new password to sign in with a null error. avatar needs the session's account uid. If mounting were lost, the avatar and download tests that write through MediaManager and GuideDownloadManager would probably fail, so a full run of the job test classes is the check.